The booking search journey test does not start the app the way a new user's app starts. It fills the airport store by reaching into the Dagger component and calling the airport refresh interactor directly, outside the app's own flow. On a real first start, the push token that FCM hands over triggers the first sync, and that sync stores the airports. The test should get its airports through that same first-start path, with no internal shortcut, so it covers what a new user actually sees.

Today the test casts the generated component to DaggerAppComponent.SingletonCImpl, asks it for airportDataRefreshInteractor(), and blocks on refresh() on Schedulers.io() for up to 20 seconds, asserting that it completes. That fills the airports, but it skips the trigger that fills them on a device. A new user has no booking and no login, so what starts the first sync is the push token FCM delivers. The test is therefore not checking that this path works.

I want a shared TestHost helper that plays FCM's part. It builds the messaging service with Robolectric and calls onNewToken with a fresh random token, but only while the app has no push token stored. That condition matters because a real device gets the new token once, and the runner also calls the helper right after app.start. A second call must not start a second sync. The helper reads EncryptedCommonPreferences from the component through reflection, since the accessor is probably not public, and checks it with PushTokenChecker.

In the test, once the token is pushed, the sync runs in the background. There is nothing I can block on directly, so I wait with TestHost.idleUntil until the backend has seen a request whose path is "mds/v2/airports", and only then launch the activity. A possible weak spot: the request being seen does not guarantee the airports are already stored. The chooser step afterwards still needs them, and settle() plus the later navigation should cover that, though it is worth watching for flakiness. Once the direct call goes, the component property and the Schedulers and TimeUnit imports have no use, and the doc comment should say this is a new user whose sync FCM's token starts.